The Semovi onboarding activity still calls its onboarding screen with the old argument list, even though the screen's parameters have changed. It should pass the onboarding model's bullet points and wire the primary, secondary and back callbacks under the screen's current parameter names. That way the screen compiles and shows the onboarding content with working buttons.

Right now the activity passes `onboardingModel.title`, then `onPressesState` as the second positional argument, then the two buttons. The click handlers go through named arguments `onPrimaryButtonClick`, `onSecondaryButtonClick` and `onBackClick`. The `SemoviOnboardingScreen` signature now expects the model's `bulletPoints` in second place and calls its lambdas `primaryClick`, `secondaryClick` and `onBackPressed`. So the call site no longer lines up. Other screens, such as the campaign and change-phone-number screens, are getting the same kind of call-site alignment, so I am updating arguments rather than touching the composable.

The behaviour behind each callback stays the same. Primary still forwards `primaryButton?.onPresses` to `viewModel.handleOnPresses`, secondary still calls `userClickNoShowAgain`, and back still goes through `onBackPressedDispatcher`. `onPressesState` is probably unused in this scope once it is no longer passed, and that still needs a look. A test should check that the bullet points render and that each button fires its handler.